The class that describes how a post card is laid out is named AdConfig2. The name suggests an ad configuration and reads like a numbered leftover next to AdConfig. It actually holds the card layout used by sections, lists, carousels and native ads. Rename it so the name says what it is, and leave its behaviour unchanged.

Today DesignConfig keeps two fields of this type, layout and listTypeLayout, both built from a JSON block. If "layout" is missing or broken, layout falls back to a config built from an empty JSONObject. If "list_layout" is missing, listTypeLayout stays null. The type carries layoutType, gravities, colours, sizes, margins, border and show flags, so it is a post-card layout, not an ad setting. The name AdConfig2 misleads anyone reading selectLayout or bindSourceLabel in BaseFeedAdapter.

I want a plain rename to PostCardLayout with no change in behaviour. The fallback to an empty JSONObject and the null for a missing list_layout stay exactly as they are. I am not adding a type alias or a subclass, since that would leave two names in use. The rename has to reach every caller: the class file itself, DesignConfig's fields, constructors and doc comment, NativeAdRenderer, BaseFeedAdapter, SectionCarouselPostsLayout and ItemViewHolder.bind. Other files probably reference it too, so I'll search the project for AdConfig2. Local variable names such as adConfig2 can stay for now. Compiling the project is the main check. A small test should confirm that DesignConfig still gives a non-null layout and a null listTypeLayout for an empty JSON object.